The location tracker asks for location permission and may open the location-settings screen or the Play services dialog, but the answers never get back to it. After the user grants permission nothing further happens. A denial is never reported. Coming back from the settings screen does not lead to the location being read. Services-check failures are silently dropped. The activity should be able to pass its permission and activity results to the tracker, through methods named onRequestPermissionsResult and onActivityResult. The tracker should then either continue the flow or tell the listener exactly why it stopped, so callers are never left waiting.

The constructor builds the services checker (settingsChecker) with success and failure callbacks, then starts the permission step through a LocationCheckTask. The checker's listener field is never assigned, so every onLocationError call on it finds a null listener and the failure goes nowhere. Assigning the tracker's listener right after the checker is built fixes that. Two types in this class have unclear names. The services path casts onAvailable to ih.a_2 and calls b(). fusedLocationClient is declared as z8.b_2. I am switching these to kotlin's Function0 with invoke() and to FusedLocationProviderClient, which is what the rest of the code now builds against.

The main gap is that the tracker has no way to receive results. The permission request uses code 1243. The services dialog is tied to 1237. SettingsCheckListener opens the settings resolution with startResolutionForResult under LocationSettingsHelper.REQUEST_CODE. All of these answers arrive in the activity's own callbacks, and nothing passes them on. I could register result launchers inside the tracker. However, the tracker only holds the activity through a weak reference, and the resolution already goes through startResolutionForResult, so it is simpler to have the activity forward both callbacks. For a full grant, the tracker reuses permissionRequest.onGranted instead of repeating the settings check. For the settings screen, it calls the helper's existing onOk and onFail.

Several edge cases need care. If grantResults is empty, as when the request is interrupted, I treat that as not granted. Any other request code is ignored. If the activity reference is gone, both handlers return without doing anything. A denial reports LOCATION_PERMISSION_NOT_GRANTED only when a listener exists. The settings screen can answer RESULT_CANCELED even when the user actually turned location on there. So besides RESULT_OK, I also accept the case where LocationManagerCompat.isLocationEnabled says location is on, and only otherwise report LOCATION_OPTIMIZATION_PERMISSION_NOT_GRANTED. Code 1237 simply runs checkGooglePlayServices again.

Outside this class, every activity that owns a tracker has to override both callbacks and forward them. RatingActivity probably gets this, and the other users still need a look. NetworkStateHolder needs its public listener field for the assignment to compile.

A test should pin down the following:
- An all-granted result for 1243 runs the granted step.
- A single denied entry, or an empty array, reports LOCATION_PERMISSION_NOT_GRANTED.
- A different request code does nothing.
- REQUEST_CODE with RESULT_OK runs onOk.
- A cancel with location enabled also runs onOk.
- A cancel with location disabled runs onFail with LOCATION_OPTIMIZATION_PERMISSION_NOT_GRANTED.
- 1237 rechecks services.
- A services failure now reaches the tracker's listener.